The binding classes' short `bind` and `inflate` overloads take their default component from a `BindingComponentProvider` in the traderecos package. Some files import it from `com.et.markets.traderecos.binding` and others from `...traderecos.bindingutil`, so these bindings depend on a feature package for shared plumbing. They should use the standard data binding default component instead, consistently, so they stop depending on traderecos internals.

Right now `FragmentGenericWebviewBinding` imports `com.et.markets.traderecos.binding.BindingComponentProvider`. It routes its one-argument `inflate`, its three-argument `inflate` and its `bind` through `BindingComponentProvider.getDefaultComponent()`. The sibling bindings do the same, but some of them import the helper from a `bindingutil` package instead of `binding`. The path is already inconsistent, and a generic webview binding has no real reason to reach into the trade recommendations module. `DataBindingUtil.getDefaultComponent()` returns the component installed through `DataBindingUtil.setDefaultComponent`. So I'm switching to it, and the behaviour stays the same only if the traderecos provider simply hands that value back. I still need to check what the provider does before I count on that.

I'm not adding a new shared wrapper in another package, because that would just move the coupling somewhere else. I'm replacing the import and the call sites. I'm also changing the javadoc on `bind`, which currently says the component "comes from BindingComponentProvider". The other bindings need the same change, including a comment in `ContainerCollectionsViewBinding`. After that I'll search for any remaining `BindingComponentProvider` references and decide whether the class can go. A test should check that inflating through the short overloads with a default component set still builds a binding, and that it does not throw when no component is set.